The photo compression helper misbehaves in two ways. The scaling step reads the image's width and height before they are known, so the resize is computed from empty values. The 100KB quality loop can also keep lowering quality until it fails on images that never get small enough. Both should produce a usable, bounded result.

In the scaling method I build a fresh `BitmapFactory.Options`, set `inJustDecodeBounds = false`, and immediately read `outWidth` and `outHeight`. Nothing has been decoded into those options yet, so `w` and `h` are just the unset defaults, and the sample size derived from them is meaningless. I'll do a bounds-only decode of `isBm` with `inJustDecodeBounds = true` first, then switch back to false for the real decode. That pass consumes the stream, so I still need to check that the later full decode re-reads the bytes, probably with a new `ByteArrayInputStream`.

In `compressImage` the loop keeps going while the size in integer KB is over 100, lowering `options` by 10 each pass with no floor. For an image that stays large even at low quality, `options` goes negative and `compress` is handed an invalid quality, which most likely throws. I'll add `options >= 0` to the loop condition. That still allows a final pass at quality 0 but never a negative one. I'll keep the existing threshold and integer-KB rounding that the comment describes. A test should check that `w` and `h` match the real image size, and that a noisy, high-resolution image ends the loop without an exception even if it stays above 100KB.